The small helper class a_2 has static methods whose parameters are named str, str2, i, i2 and so on. Callers can't tell which string is the log tag and which is the message prefix, or which int in g is trimmed from the start and which from the end. The doc comments have to refer to these meaningless names too. I'd like the parameters in these helpers to have descriptive names, and the comments to use those names. Nothing about behaviour, signatures or argument order should change, because existing call sites depend on the current order.

Right now a_2 is a grab bag of static helpers that build strings, log, start a HandlerThread, fill a HashMap or make a Bundle. Their parameters carry positional names like str, str2, str3, i and i2. The order is not consistent from one method to the next. In B the tag comes last, after prefix and suffix. In D and x the int value comes first and the tag last. In g the int that is subtracted from the length comes before the int used as the substring start. So the only way to know what an argument means is to read the method body. The Javadoc has to talk in the same terms, for example "i of 1 gives the last character" or "Drops i2 leading and i trailing characters". That is accurate but hard to follow.

The cause is simply naming, so the fix is to rename parameters and nothing else. I'll name each one by the role it plays in the body. The first Log.w/Log.d argument becomes tag. The StringBuilder seed becomes prefix. What gets appended after becomes suffix. The int that gets appended becomes value. In a, the subtracted int becomes fromEnd. In g the two ints become dropEnd and dropStart, matching what the body does: substring(dropStart, length - dropEnd). In q it becomes text and start. In y it becomes firstValue/firstKey and secondValue/secondKey. In e it becomes key and value, and in f it becomes name.

The code itself suggests another route: reorder parameters into a more natural order, such as tag first or start before end in g. I'm rejecting that. Reordering changes the signatures that every caller relies on. Because several of these methods have two Strings or two ints side by side, a swapped argument would still compile and would quietly change behaviour. Renaming is purely a source-level change, so callers need no edits.

I'm leaving a few methods alone for now: j, o, p, z and the arithmetic helpers. Their parameters are either uniform concatenation pieces, where str through str5 really only differ by position, or their bodies lie outside what I'm touching. They can be handled separately if it turns out to be worth it.

The edge cases are in the comments, which must stay correct after the rename. For a, the comment still says that fromEnd of 1 gives the last character, and that 0 or more than the length throws StringIndexOutOfBoundsException. That holds because charAt(length - 0) is out of range and a negative index is too. For g, the worked example "abcdef" with dropEnd 1 and dropStart 2 gives substring(2, 5), which is "cde", so the example still checks out under the new names. For y, the comment about equal keys now says secondValue wins, which matches the order of the two put calls. I'll rewrap the g comment, since the longer names push it past one line. No other files need changes, because Java callers bind by position.

There is no new behaviour for a test to pin down, but the existing behaviour is worth protecting against anyone who later tries to "fix" the order. For a, a test should check that fromEnd 1 returns the last char and that 0 throws. For g, "abcdef" with (1, 2) should yield "cde". For y, equal keys should keep secondValue. For B, D, x and C, the tag argument should be the one passed as the log tag, with prefix and suffix/value concatenated in that order.